When the Facebook login redirect comes back without an access token, for example because the user cancels or denies permission, the login screen crashes. Instead it should close cleanly, with no token saved and no login attempt.

Right now storeAccessToken runs a regex for access_token and expires_in against the redirect URL and ignores the result of find(). It then calls group(1) and group(2). When the redirect carries no token, say an error or cancellation response, those group calls probably throw, because no match succeeded. The web view client then calls startLoginTask regardless. So a denied login turns into a crash, not a graceful exit.

I'll have storeAccessToken return a boolean. It returns false when the pattern doesn't match and skips saving anything. It returns true after saving the token and expiry. The caller in FacebookLoginWebViewClient must change to match: start the login task only on success, and otherwise finish the activity. I prefer this to catching an exception in the caller because the failure is an expected outcome, not an exceptional one. A test should check three things. A redirect URL without access_token returns false and stores nothing. A valid URL returns true and saves both the token and the expiry. The activity finishes on the false path.